The network status in this code is passed around as bare integers: 0 for no network, 1 for mobile, 2 for Wi-Fi, 3 for a near-field or LAN link to the device, and 4 for a remote or WAN link. These literals are scattered across the connection logic, the socket manager, the network change receiver and the file URL getters. Comments have to explain what each number means, and one comment already disagrees with the code. Every place that sets or compares the status should use named values instead, and the app's behaviour must not change at all.

In `InfoTransLogic`, `reSetConnectState` and the near-network check branch on `networkStatus() == 2` for Wi-Fi and `== 1` for mobile. `connectionOnHttpBaseSuccess` writes 3, or 4 under `LogUtils.FORCE_WAN`. `connectionOnFailure` writes 3 or 4 depending on `isLanOnline()`. Other classes follow the same pattern: `NetWorkChangeReceiver` writes 0, 1 or 2, `WorkApp.getNetworkStatus()` returns 3 or 4 based on `isNear()`, and many URL getters test `!= 3` to choose between LAN and WAN URLs. The log lines here already print names like `MethodUtils.Wifi_NetWork`, so names for the first three states probably exist in `MethodUtils`, but the code compares against raw numbers. Nothing names 3 and 4, which is why comments such as "Status 2 is Wi-Fi" and "3: 局域网" are needed. The comment in `NetWorkChangeReceiver` claiming 3 means Wi-Fi plus mobile and 1 means Wi-Fi contradicts the code, and that kind of drift is what names would prevent.

I will use `None_NetWork`, `Wap_NetWork` and `Wifi_NetWork` for 0, 1 and 2, and add `Wifi_NetWork_LAN` and `Wifi_NetWork_WAN` for 3 and 4 in `MethodUtils`. That class is already imported across the codebase, so it is a better home than a new enum. An enum would also force a change to `WorkApp.setNetworkStatus` and to every caller's int handling, which is too much for what should be a pure rename. The constants must hold exactly the old values. Some comparisons may stay as literals in places I don't touch, and any persisted or logged values have to keep matching.

Each file that gains a reference needs the `MethodUtils` import. A quick test should pin the five constant values to 0 through 4. It should also check that `getNetworkStatus()` still returns the LAN value when `isNear()` is true and the WAN value otherwise. Finally, a grep for `NetworkStatus() != 3` and similar patterns should come back empty.